The admin panel listener that confirms deleting the terminal id is hard to read. It hides the confirmation panel with a bare 8, tests the Android version against a bare 29, builds its toast with a bare 0 as the duration, and compares permission checks against 0. It needs comments just to say what those numbers mean. I want the listener to use the named Android framework constants so the intent is plain. Its behaviour must stay exactly as it is: the same version cutoff, the same toast, the same permission handling, and the panel hidden on every path.

Today onDismiss hides the delete-terminal-id confirmation view with setVisibility(8). onConfirm does three things. On SDK 29 or above it shows a Polish "not supported" toast with duration 0. Otherwise it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against 0, calls adminView.deleteTerminalId() only when both are granted, and otherwise goes down the permission-request branch. On every path it then hides the panel with setVisibility(8). Nothing is broken. The literals are just opaque, and the comments ("a result of 0 is PackageManager.PERMISSION_GRANTED", "8 is View.GONE") exist only to decode them.

My fix is to swap each literal for the constant it stands for. 8 becomes View.GONE, 29 becomes Build.VERSION_CODES.Q, the toast's 0 becomes Toast.LENGTH_SHORT, and the permission 0 becomes PackageManager.PERMISSION_GRANTED. Each constant has exactly the literal's value, so the compiled comparisons are the same. That includes the >= boundary, so API 29 itself still gets the toast. I will import android.view.View and android.content.pm.PackageManager. The explanatory comments about 0 and 8 then become redundant, so I will cut them back, but I will keep the note that the panel hides on every path, including right after a permission request. I could also wrap the permission strings in Manifest.permission constants, but those strings are already readable, so I will leave them alone. I am also not touching the branch structure: the permission-denied path still hides the panel right after requesting, and I am not changing that here.

The other admin listeners use the same bare visibility numbers. AppDeleteConfirmListener, AdminViewDismissListener (which shows this very panel with setVisibility(0)), AdminViewCheckedChangeListener and PackageInstallReceiver should all get the same treatment so the admin code reads consistently.

A test should pin down the behaviour, not the code's shape. On API 29 the toast shows, deleteTerminalId is not called, and the panel ends up GONE. Below 29 with both permissions granted, deleteTerminalId is called once and the panel is GONE. With either permission missing, deleteTerminalId is not called and the panel is still GONE. onDismiss alone leaves the panel GONE.